Dialogs built by MyDailogBuilder show a "取消" (cancel) button next to the positive button unless the caller remembers to ask for a single button. That cancel button does nothing useful. Every dialog should show only its one positive button.

Right now the builder keeps a singleButton flag, set by setSingleButton(). When the positive button is attached and that flag is false, it also attaches a negative button labelled "取消" with a null listener. Because the default is false, any caller that forgets setSingleButton() gets a second button that only dismisses the dialog. I could flip the default, but that leaves a mode nobody should use. Instead I am dropping the flag and the negative-button branch, so only the positive button is ever made.

I am keeping setSingleButton() as a method that just returns this, so existing call chains still compile. Its comment will say the positive button is the only kind the builder makes, and the class comment will say "one button". The other call sites probably still call it and are harmless, but they need a look in case any relied on the cancel button. A test should confirm that a dialog built without setSingleButton() has no BUTTON_NEGATIVE, and that the positive listener still fires.